The whois result models for the keyword lookups store their data in numbered slots (value1, value2, and so on). Screens have to know which number means what, so it is easy to show the wrong field. The result objects should expose fields named for what they hold: keyword, category, create date, status, registrant and so on. The result screens should read them by those names and look exactly as they do now.

In the WLK result model, the data sits in value1 through value7. A few named accessors sit on top of these slots. getType returns value1 and getKeepDate returns value3, and setters such as setCategory and setCreateDate write into the numbered slots. showResult in this activity reads getStatus, getDomain, getType and getKeepDate. It fills the result table only when the status equals "yes" exactly, and a null status throws. The keyword and ICP models and screens have the same numbered-slot pattern, so I am renaming across all of them rather than adding more alias getters over the slots.

Once the fields in WhoisWlkResult are named, the aliases get names that match their fields. In this activity I switch to getKeywordStatus, getKeyword, getCategory and getCreateDate. The on-screen behaviour must stay the same. The "yes" check stays as it is, a null status still throws, the literal "null" registrant check stays, and the not-found row is still the keyword, a hyphen, then the not-found string. The Parcel constructor reads category, contact, createDate, keyword, keywordStatus, registrant and registrar in that order, so writeToParcel still needs a look to confirm it writes them in the same order. A test should round-trip a result through a Parcel and check each field, and should cover both the "yes" status and any other status.